When a sync upload streams a file to the backend, the FileInputStream opened on that file is never closed. Every upload leaks a file handle. Over many syncs, or when a read or write fails partway, this can exhaust descriptors. The stream should always be released once copying finishes or fails.

In SyncUploadRequest, the upload opens a DataOutputStream on the connection and a FileInputStream on the file. It then copies the file in 4096-byte chunks until read returns -1, and flushes and closes the request stream. The input stream is never closed on any path. If read or write throws, it is left open as well.

I'll wrap the copy loop in try/finally and close fileInputStream in the finally block. That releases the handle on both normal completion and an exception from read or write. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. The explicit finally block avoids that question and keeps the existing structure. The request stream keeps its current flush and close after the loop, and I'm not changing how it is handled here. A test should confirm the input stream is closed after a normal upload and also when a write to the request stream throws.